The video screen no longer matches the host interface that the rest of the game now uses. Other screens are moving from the old activity-tracker helpers to the single `MainGame.host` object. This screen still calls host methods under names the host no longer offers: for posting tasks, for getting and storing the video texture renderer, and for reaching the video view. It also reads the clear-buffer constant from a class that other screens have stopped using. The screen should build against the current host again. Video setup, hiding, pausing, resizing and frame clearing should behave exactly as they do now.

Right now `VideoScreen` talks to `MainGame.host` in three ways. `hide`, `pause` and `resize` hand a `HideTask`, `PauseTask` or `ResizeTask` to `host.post`. `setupVideoSurface` fetches a renderer from the host, and on Ice Cream Sandwich or later it sets the renderer up with `Gdx.gl10`, sets its surface on the host's video view, and hands the renderer back to the host. `render` clears to black with zero alpha using `GLCommon.GL_COLOR_BUFFER_BIT`. Below ICS, `videoSurface` keeps whatever the host returned, possibly null, and `render` skips drawing it. The same migration is happening elsewhere. Sibling screens now go through `MainGame.host.postTask`, `getVideoPlayer` and `getActivity`, and `HideTask` is also moving to the host's newer methods. So the leftover old names in this screen are probably why it fails to build.

The fix is to change each call to the name the host now exposes. `post` becomes `postTask`. `getVideoView` becomes `getVideoPlayer`, which `GameTitleScreen` and the options popup already use. The renderer getter and setter become the `getPurchaseHandler` and `setPurchaseHandler` pair. That name is unclear for something that holds a texture renderer, but I match what the host provides instead of inventing a new accessor. I could add wrapper methods on the host under the old names, but every other screen is moving to the new names, and keeping two spellings would only prolong the split. For the clear constant I reference `GL10.GL_COLOR_BUFFER_BIT` and import `GL10`. The other screens do the same, probably because that is where the constant resolves in this version of the library. `GLCommon` stays imported, since `render` still types `gl` as `GLCommon`.

I leave the behaviour untouched on purpose. The ICS gate stays, the null check in `render` stays, and the order of setup, then attaching the surface, then storing the renderer on the host stays. Stopping playback still goes through posted tasks, not the render thread. I still need to check that the host's `getVideoPlayer` returns something with `setSurface`, and that the purchase-handler slot is typed to accept this renderer.

A test should pin down three things. First, `hide`, `pause` and `resize` each post exactly one task of the right kind to the host. Second, on pre-ICS with a null renderer, `render` clears the screen and draws only the stage. Third, on ICS and later, the renderer's surface reaches the video player and the renderer is stored back on the host.